Screens that only have a message's EID cannot get that message from local storage as a domain model. Examples are the translation view and the HTML body image clicks. They need a one-shot, coroutine-friendly read that returns the stored message typed correctly (event, news or other) and is empty when the message isn't stored.

Today MessageRepository only loads single messages from the server by EID and hands back a MessageResponse through success and failure callbacks. Nothing on it reads the locally stored message and maps it to a MessageModel. New coroutine callers probably each need the same thing: the translation use case and the HTML-body image-click delegate. I'd rather put one Flow<Optional<MessageModel>> method on the repository interface than have each caller reach into IDBHandler and redo the legacy-type mapping.

The implementation reads dbHandler.getMessage once and picks the model from MessageModel.Type.fromLegacy. EVENT becomes EventModel and NEWS becomes NewsModel. Any other type is wrapped in LegacyMessageModel, and a missing row emits None. It is a single read, not a stream of store changes, and the doc comment says so. Tests should pin the mapping for each type and the empty result when nothing is stored. Any fakes of MessageRepository probably need the new method.